The test harness handles pagers on screen badly. Robolectric never draws a frame, so a ViewPager that starts a smooth page turn never moves past its first scroll step. Tests then read, find or tap pages that are mid-turn or sit beside the current one. Text lookups also match views on off-screen pages, so a test can pass while the user would see something else. Tests need to see only the page the user actually sees, and to wait until a page turn has finished before checking or tapping anything.

The harness's pass method waits, then idles the main looper. Nothing draws the decor view. ViewPager advances its smooth scroll from computeScroll, and that runs during drawing. So on Robolectric, once setCurrentItem with smooth scroll or a swipe starts a turn, the scroll offset stays frozen. HomeWindowTest's page() works around this by picking the first VISIBLE child, but every page of a pager is visible. find walks every shown child, so it also reaches the pages beside the current one. I plan to draw the decor view onto a bare Canvas at the end of each pass, the way the system draws a frame, so scrolling views move on with the clock. I prefer this to forcing turns to finish, for example by calling setCurrentItem with smooth scroll off in the tests. That would skip the animation the app really runs.

To decide which page is on screen, I'll use the page's geometry and ignore visibility. A page is at rest when its left edge minus the pager's scrollX equals the pager's left padding. This also covers a padded banner like MZBannerView's. When no page meets that, the pager is turning. settle lets one 20 ms frame pass, then keeps passing 20 ms frames while any shown, laid-out, non-empty pager has no page at rest. It stops after 40 frames. That cap keeps a stuck pager from hanging a test and is well above the 600 ms a turn takes at most. Pagers with width 0 or no children are skipped, so a pager that has not been laid out doesn't count as turning. find skips views whose parent is a ViewPager and that are not its resting page. tap settles after the click, because a tab click may turn a page.

Other tests must adapt. HomeWindowTest should use the shared page helper, settle after carousel moves and swipes, and give swipe events real timestamps so the velocity is sensible. LibrariesTest should reach each banner page through setCurrentItem rather than by child index. Child count no longer says how many pages there are, so it should check the adapter's count. Tests should pin down that text on an off-screen page isn't found, and that only a finished turn shows the new page.